The shared Robolectric test base for the app has no way to get a user into a logged-in state or to send a request of its own through the app's HTTP stack. Every test that needs a signed-in user would have to click through the whole login screen, and a test cannot talk to the fake shop server with the same cookies the app uses. The base class should be able to log a given phone number in the same way the login screen does, save the same preferences the app saves, and hand back the user's id. It should also be able to send one request through the app's own HTTP client and return the reply.

Today the abstract AppTest base class helps with views, toasts, started activities and waiting, and it holds a `server` (a ShopServer) whose `store()` knows the captcha and SMS codes it hands out. Nothing in it performs network calls directly, so any test needing an authenticated session has to drive the login UI. That is slow and repetitive, and it couples unrelated tests to the login screen's layout.

I want two helpers. The first is a static `call(url, body)` that goes through `DaVinci.with(application).getHttpRequest()`. Using the app's own DaVinci instance matters because the session cookie is set on that client. A plain HTTP client in the test would log in a different session, and the app would not see it. A null body means `doGet`, otherwise `doPost` with the JSON. The listener writes both success and failure text into a one-element array and sets a done flag, and `waitFor` blocks until the flag is set. Returning failure text instead of throwing keeps the helper simple, though callers that parse JSON will fail loudly on an error reply, which is acceptable in tests.

The second is `login(phone)`, which is not static because it needs `server`. It follows the login screen's sequence: request the captcha, send the SMS with the captcha code read from the store, then post UserName and Password (the SMS code) to the auth/clientcode endpoint. From that reply it saves phone, user_id and username through SpUtil, which is probably what LoginRequest stores, and I should check those keys against it. It returns UserId. JSONException is declared instead of caught so a bad reply fails the test. The URLs must match whatever hosts the fake server intercepts; that still needs a look.

A test should log in a phone number, then open a screen that requires a session and check that it shows that user's data. It should also check that the user_id in SpUtil equals the returned id.